The connection pool is only a number today: it records `maxIdleConnections` and nothing else. It does not know which connections it holds, how long each has been idle, or which calls are still using them. The pool's cleanup task therefore has nothing to inspect or evict. The pool should track its connections and keep idle ones for at most five minutes. It should notice calls that were let go without being closed, and close sockets without failing on close errors. It should also be possible to drop cleanup work that is scheduled but has not run yet.

`ConnectionPool` holds only `maxIdleConnections`. `LogContext` runs its `NamedTask`s on `Executors.newSingleThreadScheduledExecutor()`. That factory returns a wrapper that hides the underlying executor, so nothing can reach the pending tasks to throw them away. `PoolCleanupTask.readTimeout` reads the pool and the current time, so the pool has to offer real state to work against. That state is a keep-alive limit, the set of connections and a queue to run cleanup on.

For `LogContext`, I switch to a `ScheduledThreadPoolExecutor` with one core thread. I add a `cancelAll` that clears its queue. The other route the code suggests is `shutdownNow`, but that kills the thread, and the context would be useless afterwards. Clearing the queue keeps the thread alive for later `schedule` calls. A task that is already running is not stopped. This is fine because `schedule` hands no future back to anyone who could wait on it.

On the pool side, I fix `keepAliveDurationNs` at five minutes. I hold connections in a concurrent queue and give the pool its own `LogContext` as `cleanupQueue`. A new `PooledConnection` carries the socket (nullable), a list of references to the calls using it, `idleAtNs` (starting at `Long.MAX_VALUE`) and a `noNewExchanges` flag. `pruneAndGetAllocationCount` removes references whose referent has been collected. If none remain, it stamps `idleAtNs` with `now`, and it returns the count that is left.

`closeQuietly` swallows `IOException` and `RuntimeException` from `Socket.close`. In `PoolCleanupTask` I pass the cancelable flag to `NamedTask` positionally. This is probably because the parameter name does not match `cancelable`; I still need to confirm that.

Tests should check the following:
- `pruneAndGetAllocationCount` drops cleared references, keeps live ones, and sets `idleAtNs` only when the list ends up empty.
- The keep-alive value is five minutes.
- After `cancelAll`, a pending task never runs, but a newly scheduled one still does.
- `closeQuietly` does not throw on a failing close.